The photo grid misbehaves after its data changes. Rebinding can put photos into the wrong cells, or the same holder can be used twice, because holders are reused without regard to which child they belong to. The grid also crashes in layout when no photo loader has been set yet. Padding only offsets the first row and column, so later cells are shifted against it. The grid should show each photo in its own cell, lay out safely without a loader, and respect padding for every cell.

In onMeasure, when isBound is false, the code loops over mPhotoLoader.getCount() and calls obtain() for each index, then sets position and calls display. obtain() probably takes a holder from mPhotoContentPool first and only creates one when the pool is empty, so a pooled holder can end up at an index other than its child's. Since holders are rebound by child index, the fix is to use mViewHolders.get(i) while i is within that list and call obtain() only beyond it. Before the loop I drain mPhotoContentPool by acquiring until it returns null. That keeps obtain() from handing back a stale holder for the new indices. I want to check that obtain() also adds what it creates to mViewHolders. Otherwise the index mapping drifts.

onLayout calls mPhotoLoader.getCount() without a null check, so layout before a loader is set throws. An early return when mPhotoLoader is null is enough, since there is nothing to place. In the per-child placement, left and top add getPaddingLeft() and getPaddingTop() only when the column or row is 0. Every other cell then lands one padding width short. Adding the padding always fixes this. Tests should pin down that shrinking and growing the count keeps each photo in its own cell, that layout with a null loader does not crash, and that cells in later rows and columns sit at an offset that includes padding plus the gaps.